The boss-room task jobs need two fixes. The cannon base job should pick the cannon back up once the room has no NPCs and the cooldown has passed. Before the blood-barrage rest begins, the player should step off Tstanon's position. Both matter because the run stalls or takes needless damage otherwise.

Two behaviours in the task jobs need adjusting. First, the "Placing cannon base" job: when the room is empty (no NPCs) and enough ticks have gone by, it should interact with the Dwarf multicannon to take it back. The new test clears NPCs, sets the tick count to 300, starts, advances one tick, and expects the task to stay "Placing cannon base" with a single log entry "Dwarf multicannon: ". So the job needs a branch that checks for an empty room plus the cooldown and issues that interaction. The exact cooldown threshold lives in the job code and still needs a look. A tick count of 300 has to fall past it.

Second, "Blood barragin rest" should move the player before casting. When Balfrug Kreeyath is removed and the boss is killed, the player should end up at PluginHost.tile(51, 13) after one tick. I'll add that step-away ahead of the barrage logic. The existing test that expects "Cast BLOOD_BARRAGE on Zakl'n Gritch" must probably still pass. So the move should be conditional, likely only when the player is on or next to Tstanon's spot, and I need to check that precondition.